The generic document field list adapter reads its display settings from the field list view's configuration as if they were plain public Java fields: labels map, image title, primary colour, confidence colours. The configuration is a Kotlin data class, so these reads don't line up with how Kotlin exposes its properties to Java, and the adapter doesn't build against it. The adapter should read every setting through the configuration's normal accessors. Labels, image titles, text colours and confidence badge tints must look exactly as they do now.

Today the adapter reaches into the configuration object directly. In binding it reads fieldsDisplayMap to find a label by normalized type name, imageTitle for image fields, and fieldConfidenceHighColor, fieldConfidenceModerateColor and fieldConfidenceLowColor for the badge tint. In view holder creation it reads primaryColor and fieldConfidenceTextColor. Configuration is a Kotlin data class declared with var and val properties. From Java those are reached through getFoo accessors, not as public fields, so every one of these reads is the cause of the problem.

I could mark the Kotlin properties with @JvmField so the existing field syntax works. I'd rather not change the shape of the data class to suit one Java caller. Other Java code that reads the same configuration, such as the confidence consumer, is moving to getConfiguration().getX() calls. Kotlin callers assign properties like fieldConfidenceHighColor by name and are unaffected either way. Using the accessors keeps every Java caller consistent and leaves the Kotlin side alone. So I'm swapping each field read for its getter: getFieldsDisplayMap(), getImageTitle(), getPrimaryColor(), getFieldConfidenceTextColor() and the three confidence colour getters.

Behaviour must not move at all. The label lookup still does a map get on the normalized name and can return null. The existing fallback to field.getType().getName() stays as it is: it applies when properties are null or the default display text is null. The tint thresholds stay strict: above 0.9 is high, above 0.5 is moderate, anything else is low, so exactly 0.9 is still moderate and exactly 0.5 still low. The derived colours still take their RGB from the primary colour, with alpha 180 on the type text and 100 on the field image tint. Section headers still use the primary colour for their text. The local config used in the tint expression probably comes from the same provider, and I'll check that it has the right type for getter calls.

The configuration property on the list view is internal today. That should become public so Java callers reach it through a plain getConfiguration(), not an unclear mangled accessor. I also need to look for any other Java code in the module that still reads configuration properties as fields, because it would break the same way.

A test should check that the adapter builds against the Kotlin configuration. It should bind an image field and see the configured image title in the value text. It should bind a field with no display map entry and see the type name as its label. It should check the badge tint at confidences just above and at 0.9 and 0.5. For field rows it should check that the type text colour uses alpha 180 on the primary colour, and that the field image tint uses alpha 100.